The gladiator kit command puts its armour on the player before it checks anything. A player who already has a kit, or who lacks the permission, still has their helmet, chestplate, leggings and boots replaced, even though they are told they cannot take the kit. A console sender crashes the command. A successful selection also reports failure back to the server. The armour should only change when the kit is actually granted, console use should get a clear message, and success should count as handled.

Right now onCommand casts sender to Player straight away, so a console sender throws at that cast. It then builds the four armour ItemStacks and calls setHelmet, setChestplate, setLeggings and setBoots before it tests the label "gladiator", the Array.used lock and the permission. The rejection branches return true, but the armour has already been swapped by then. After the kit is handed out, the block ends with return false. Bukkit takes false to mean "unhandled" and probably echoes the usage text at the player.

I'll put an instanceof Player guard in front of the cast that sends "§cComando para jogadores!" and returns true. I'll move the four armour calls to just after the permission check, right before the name is added to Array.used. That way they only run on the path that grants the kit. The ItemStacks can still be built where they are, since building them has no side effects. The final return inside the gladiator branch becomes true, and the outer return false stays for labels that don't match. IronMan, Burstmaster, SnowMan and Potion share the same structure and need the same fix. A test should check three things: a player who already has a kit or lacks permission keeps their existing armour, the console gets the message without an exception, and a successful selection returns true.